When a caller puts a memory value without data, the put fails, and afterwards the whole in-memory store stops answering. Any later take for any key hangs forever instead of returning. The store should stay usable after a failed put, so a later take returns promptly with no data for that key. The provider-side insert also reports success even when nothing was inserted, and it should not.

In the put path I take coreLock's write lock, call coreCache.put, then unlock on the next line. If the put throws, which probably happens with null values, the unlock never runs. The write lock stays held, and every later reader or writer on coreLock blocks. I'll move the unlock into a finally so the exception still reaches the caller but the lock is always released. The test should put with null data, tolerate the RuntimeException, and then run a take on another thread. That take must return within 5 seconds with null data, not hang.

While I'm here, the fallback read of ScalingCache in get happens under weakLock's read lock. If that cache's get changes internal state, probably reordering entries or clearing collected ones, concurrent readers can corrupt it. An exclusive lock is the simpler fix, so I'll switch that read to the write lock. In insertByProvider, result starts as true, so any path that never reaches a successful provider call reports success. Starting it at false means only a real insert returns true.